Nothing in the test suite checks what happens when the application itself starts. A release could stop initialising the ad or push SDKs, or create the notification channels at the wrong importance, and no test would fail. I want the startup behaviour covered: both SDKs come up, and both app notification channels (the general one and the app-update one) exist at low importance so they do not make noise. At the same time the splash screen tests should be lean. They should check the behaviour users see, not incidental details, and reuse the shared helpers the other activity tests already use.

The splash screen tests build the activity with Robolectric and check several things: the native ad is placed in its container, the rate dialog timing works, the start button opens the home screen, the back button stops the background sound service, and the storage permission flow behaves. None of them looks at the Application object. SDK initialisation and notification channel creation happen at app start, and a regression there would go unnoticed. The splash test class is the natural home, because it is where the app first comes up.

I'll add a test that takes the App instance from RuntimeEnvironment.getApplication(). It asserts AudienceNetworkAds.isInitialized(app) and the OneSignal initialised state. The OneSignal check reads through OneSignal.initialized.unsubscribeWhenDisabled. That is an unusual shape, and I'm not sure why it is exposed that way, so I'll keep the assertion to that one flag. The test then looks up the channels named by R.string.notification_channel_id and R.string.app_update_notification_channel_id through NotificationManager and requires IMPORTANCE_LOW for each. If either channel is missing, getNotificationChannel returns null and the test fails with an exception instead of a clean assertion. That is acceptable, because a missing channel is a failure either way. I still need to confirm that App creates both channels at that importance under the test SDK level.

While I'm here, some existing assertions pin down details rather than behaviour, so I'll trim them:
- The native ad test currently requires the call-to-action button to be INVISIBLE. That is a loading-state detail, so I'll keep only that the ad sits in native_ad_container and that the title and button have click listeners.
- The rate dialog test checks dialog_count equals 1 right after start. The rest of that test already covers the dialog appearing after two seconds and the count cycling, so the early check adds nothing.
- The back-press test asks for a second stopped service after onBackPressed. The first stopped-service check already covers the behaviour I care about.

For the start button, HomeActivityTest now has a shared static started helper that returns the short class name of the next started activity. I'll assert ".activity.HomeActivity" through it instead of comparing full class names by hand. This keeps the checks the same in style across the activity tests.

The permission test currently also deletes the folder, grants the permissions on the shadow application, and starts a second activity to show the folder is created when permission is already held. That path doubles the test's length for modest value. The core contract is enough: request code 1, the folder is created on grant, and on denial a "Please Allow Permission" toast appears and the activity finishes. Without the re-grant path the STORAGE constant is used only as the permissions array passed to onRequestPermissionsResult. I'll pass null as the permissions array, on the assumption that onRequestPermissionsResult reads only grantResults. I need to confirm that, because a null dereference there would show up as an NPE.

Once View and the constant are no longer used, the imports shrink. I'm adding the Audience Network, App, OneSignal and RuntimeEnvironment imports. The static idle helper stays, because the list and home tests import it. The new test must fail if either SDK is left uninitialised or either channel is created at any importance other than low. The trimmed tests should still pin down the user-visible splash behaviour.